The info module list screen crashes if the server's list reply is not valid JSON, for example an HTML error page or a cut-off body. It should leave the list empty instead, like it already does when the request fails or the reply has no data list.

Right now `runCatching` covers only the request and the `.body()` call. The `JSONObject(it)` parse runs outside it, so a body that is not JSON throws a `JSONException` inside the launched coroutine. Nothing catches it there, so it probably takes the app down. A missing `data` or `list` is already handled, because the `optJSONObject`/`optJSONArray` calls return null and the code returns early. So the gap is only the malformed-body case.

I'll move the parse inside the same `runCatching` and read the fields with `getJSONObject("data")` and `getJSONArray("list")`. A null body, bad JSON, a missing key or a wrong type then all throw inside the block. Each one ends in the single `getOrNull() ?: return@launch` path, so the opt-and-null chain is no longer needed. The loop over `posts` stays the same. Tests should cover these replies: a non-JSON body, a null body, no `data`, no `list`, and a valid list. Each bad reply should add no rows and not crash, and the valid list should still make one row per post.